The click-tracking firer has moved out of its old `clicktracking` package into `app.fire`, so the companion ad handler no longer builds against it. The handler should also stop setting the shared creative-view flag directly and mark it through the companion manager that owns it. CREATIVE_VIEW reporting must stay once-only.

Right now the handler imports `ClickTrackingFirer` from `clicktracking`, and that location no longer exists. The fix is to point the import at `app.fire`. The retry code also imports `ClickTrackingFirer` by name, and I am updating that import too. That same file still pulls `exponentialBackoffTimeDelay`, `handler` and `requestFailLock` through the old `clicktracking.ClickTrackingFirer` path. Those imports probably need a look as well, and so does any other caller of the firer.

The creative-view block checks `hasSentCreateViewEvent` and then assigns it `true` itself. The comment explains that this flag lives on the shared companion manager, so across every registered handler only the first call reports CREATIVE_VIEW until something resets it. Because the manager owns the flag, I would rather the manager flip it through its own `createEventHasBeenSent()`. Writing a field owned by another object from this handler is fragile. The check and the reporting call stay the same. A test should show that with several handlers registered, CREATIVE_VIEW is reported exactly once, and again after a reset.